The layout setup in DesignerRoot is cluttered. Before each call that sets a panel's row heights, column widths, row weights or column weights, the code declares a throwaway array local with an opaque name like __v0 through __v11. That local is used exactly once, on the next line. It makes the grid configuration for mainPanel, checkboxPanel and gbpanel1 harder to read, and it sits awkwardly against the explanatory comments. I want each of these properties set in a single readable statement with the values inline. Behaviour and every numeric value must stay exactly as they are.

Right now DesignerRoot configures three grid-bag panels: mainPanel, checkboxPanel inside it, and gbpanel1 in warningDialog. Each panel gets a sequence of set calls. For the four array-valued properties ("rowHeights", "columnWidths", "rowWeights", "columnWeights"), the code first declares a local such as int[] __v0 = { 0,14,14,14,14,14 } and then passes it to set on the following line. There are twelve of these locals, __v0 through __v11, each read exactly once and never touched again. The names say nothing, so a reader has to glance back a line to see what is being passed. The comments above them ("Six rows, one per grid y…", "Column 1 takes all extra width…") then end up describing a variable declaration instead of the property assignment.

The fix is to fold each pair into one call that passes an array creation expression, for example mainPanel.set("rowHeights", new int[] { 0,14,14,14,14,14 }). An array initializer without new only works in a declaration, so the inline form needs the explicit new int[] or new double[]. I have to keep the element type the same as the local it replaces. The heights and widths stay int[] and the weights stay double[], because set probably takes Object and dispatches on the runtime value. Changing int[] to double[] or the reverse would compile fine and then fail or misbehave at runtime. I'll carry the literals over verbatim, including 0.0 rather than 0 in the weights.

I could instead give the locals meaningful names like mainRowHeights. That would still leave two statements per property, where the surrounding calls for "GBConstraints", "layoutSize" and "insets" already build their values inline with new GBConstraints(...), new Dimension(...) and new Insets(...). Inlining the arrays makes all the set calls look the same. The existing comments already explain what the numbers mean, so a named variable adds nothing. The order of set calls stays unchanged: "rowHeights" before "GBConstraints" before "columnWidths", and so on. Set order could matter if the shadow applies properties eagerly, so I won't reorder anything.

Some details need checking. Array lengths have to still match the grids the comments describe: six rows and two columns for mainPanel, two rows and one column for checkboxPanel, three rows and one column for gbpanel1. Copying the values unchanged guarantees this. The comments need no rewording, since they describe rows and weights rather than the locals. Nothing else in the file should refer to __v0…__v11; I'll search to confirm, although each appears to be used only on its next line. Since each array is still a fresh instance per call, any aliasing behaviour stays the same.

A test should build DesignerRoot and read back each panel's four array properties. It should assert both the exact contents and the component types: int[] for heights and widths, double[] for weights. For example, mainPanel's "rowWeights" should be {0.0,0.0,0.0,1.0,0.0,0.0} and gbpanel1's "columnWeights" should be {1.0}. Laying the panels out at mainPanel's "layoutSize" of 700×500 and checking that frameEditor's row takes the extra height would confirm that runtime behaviour is unchanged.